The network callback names onSuccess2 and onFailure2 are unclear. The "2" suffix says nothing, and "success" is misleading, because the method gets every reply, including ones whose server return code reports failure. The screens should use clear callback names, onResponse and onError, consistently across the app.

In this invoice list screen, onSuccess2 calls super, dismisses loadingDialog and then handles the result. onFailure2 calls super, dismisses the dialog, logs the throwable message and finishes the refresh. The names are awkward. "onSuccess2" runs for any response the request layer delivers, not only business successes, so onResponse describes it better and onError pairs with it. I am renaming the overrides here and keeping their bodies, parameters and super calls unchanged. A rename of an override only compiles if the base activity or request callback interface declares the new names. That part probably lives in the shared base class and the request helper, and it still needs a look.

Every subclass has to move together. I see ExpressInfo, AdsChoose, GoodsList, Search, Register, Unit and others following the same pattern. Any override left on the old name silently stops being called if @Override is missing, so I will search for every onSuccess2 and onFailure2, including comments like the one in UnitActivity. A check should confirm that the dialog still dismisses and the refresh still finishes on both paths.